The success screen has two problems. First, the configured background opacity is ignored. Any value from 0.1 through 0.9 gives the same faint 0.1 alpha, so designers cannot get the transparency they set in the config. Second, the delayed dialog is posted to a handler that nothing cancels. If the user leaves the screen before the delay runs out, the dialog still tries to inflate and show against an activity that is already finishing or destroyed. That can crash or leak the activity. The opacity should follow the config, and the pending dialog should never fire after the screen is gone.

The opacity-mapping method compares backgroundOpacity against 0.1, 0.2 and so on up to 0.9. Every branch from 0.2 to 0.9 returns (float) 0.1, which looks like a copy-paste slip. I will make each branch return its own value, 0.2f for 0.2 through 0.9f for 0.9. I'm keeping the exact-equality chain rather than reworking it. The comparisons use double literals, so a config value like 0.30000001 still falls through to whatever targetAlpha already holds. That behaviour is unchanged by this fix. A test should feed each of 0.1 through 0.9 and assert that the returned alpha matches the input.

For the dialog, onCreate checks getDialogEnabled() and then calls new Handler().postDelayed with a Runnable. The Runnable inflates a_dialog_type_a_layout through LayoutInflater.from(SuccessActivity.this). The delay is timer × 1000 ms. The handler is anonymous and never kept, so no code can cancel the post. The Runnable also holds the activity, so the activity stays reachable until the delay ends and then runs its UI work on a dead screen.

My fix is to keep a single Handler in a final field, dialogHandler, and post to it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to adding an isFinishing() guard inside the Runnable. A guard would still hold the activity for the whole delay, and it would still risk showing a window after the activity is torn down. Cancelling at destroy covers both problems.

Edge cases: with a timer of 0 the post still runs after the current message, so destroy can still beat it, and cancelling covers that case. Rotation recreates the activity, which means the new instance reposts and the old one's pending post is dropped. The comment about the main looper needs a small wording fix, because the field's Handler is built at construction time and not inside onCreate. It is still on the main thread, so the no-arg Handler binds the same looper. A test should finish the activity before the delay and check that no dialog appears and nothing throws.